The like and unlike calls in the post list still use network request classes with unclear one-letter names (a request type `o`, a retry-policy type `f`, a method `a`) instead of the Volley library's readable API. This makes the code hard to follow and ties it to those odd types. The like/unlike flows, and the other screens that send requests, should use Volley's standard request and retry-policy API while behaving exactly as they do now.

In `PostListAdapter`, the unlike and like paths show the progress dialog and build a `RemoveLikeRequest` or `AddLikeRequest` with method 1 against the remove_like.php or add_like.php endpoint. Each request gets its own response and error listeners, is typed as `o`, and is given `new f(5000, 0, 1.0F)` through `a(...)` before it goes to `AppController`'s queue with a fixed tag string. From the arguments, `f` is probably a retry policy: a 5000 ms timeout, no retries and a 1.0 backoff multiplier. What `o`, `f` and `a` stand for is unclear from the names alone.

I plan to type the locals as Volley's `StringRequest` and set the policy with `setRetryPolicy(new DefaultRetryPolicy(5000, 0, 1.0F))`. The numbers, URLs, method, listeners and queue tag all stay as they are. I won't add a wrapper or alias around the old types, because that would keep the unreadable names alive. This only compiles if `RemoveLikeRequest` and `AddLikeRequest` extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and rename their `n()` override to `getParams()` so the POST body is still sent. The other callers have to move at the same time: `PostDescriptionFragment`, `HoroscopeAdapter`, `HoroscopeDescriptionFragment`, `AddUpasanaFragment`, and any remaining users of the `com.a.a` types, which still need a look.

The `Map` and listener types are raw, so I expect unchecked warnings but no change in behaviour. A test should check that each like and unlike request is a POST to the right URL and that its params come from `getParams()`. It should also check that the retry policy has a 5000 ms timeout with zero retries.